The element parsers built on XmlReader, EmbeddedFontListData among them, call reader methods through opaque names such as long__2, float__2, aI_, else__2, while__2 and import__2. Nobody can tell from reading a parser what it asks the reader, which makes the shared read loop hard to review or fix. The parsers should use the descriptive reader method names, with no change in parsing behaviour.

EmbeddedFontListData.parseElement follows the same loop as its sibling parsers. It saves the element name and reads the attributes, then returns if the element is empty. Otherwise it reads forward. An end node (type 15) whose name matches the saved one ends the loop. An element node (type 1) is dispatched on its position in CHILD_NAMES, and any unknown child is skipped, with flag set so the next pass checks for end of file instead of reading again. Each of those steps goes through a meaningless reader method name. From the sibling changes I am mapping long__2 to getName, float__2 to isEmptyElement, aI_ to read, while__2 to isEof, else__2 to getNodeType and import__2 to skip.

This is only a rename. I am leaving the numeric node-type checks, the flag logic and the new__5 name comparison untouched, so the loop behaves exactly as before. The comment about import__2 has to say skip now. The same rename runs through the other parsers, and EdgeTransition's attribute-reader names change with it. A test should parse embedded font lists that are empty, that hold an unknown child, and that hold an embeddedFont child, and check that the results are unchanged.